The favorite-shops migration refers to its reactive library through short, unclear names such as `h_2` and `zk.a_2`, which makes the code hard to read and hard to check. It should refer to the standard RxJava types by their real names, while the migration behaves exactly as it does today.

Right now `getFavoriteShops` starts from `h_2.s(shopIds)`. It flat-maps each shop id into an API `getShop` call, maps the result to a `ShopFavoriteDb` (or null when `retailerId` is missing), and subscribes each inner call on `zk.a_2.c()`, with a concurrency of 4. It then collects the results with `.P()` and blocks with `.e()`. From the matching code in other places, `h_2.s` is the iterable source on `Flowable`, and `zk.a_2.c()` is the io scheduler. So I swap the import for `io.reactivex.Flowable`, call `Flowable.fromIterable`, and use `io.reactivex.schedulers.Schedulers.io()`.

I keep the operator calls (`p`, `z`, `G`, `T`, `P`, `e`) as they are. Renaming those would mean checking each one's real meaning, and that is out of scope for this pass. Nothing else needs to change, because the types are the same. A test should check that only shops with a retailer id come back, and that all of the lookups still run.